The action provider is reached through many different call names for the same work. Callers use actionCallerFor/add, find/subscribe, resolve/subscribe, getAction/execute, listen/setCallback and setOnResultListener to register result callbacks, and dispatch or start to run actions. This inconsistency makes the code hard to read and maintain, and one uniform vocabulary is wanted across every caller, including ActionBinder2.

ActionBinder2 registers every listener through actionProvider.actionCallerFor(...).add(...). That happens in registerActionListener, which every bind variant ends in, and in the two reified helpers bindWithoutCaller and bindUnitListenerNoResult, which wrap the listener in a VoidActionListener. Other callers reach the same kind of per-action registration through find, resolve, getAction or listen. I am converging on forAction(...).setCallback(...), whose forAction LoginFragment and whose setCallback SilentAuthFragment already call. The provider rename happens elsewhere, so this file only needs its three call sites switched.

The real risk is semantic. "add" suggests several listeners can stack on one action class, while "setCallback" suggests a single slot. If the provider replaces an earlier callback, binding twice to the same action class would drop the first listener. I need to check whether any caller relies on more than one listener per class before finishing, or confirm that setCallback on the provider still accumulates. A test should bind two listeners to one action type through ActionBinder2 and pin down how many of them fire when the action completes.